The reactive chains in the remote services view model call single-letter methods (a, b) on RxJava streams instead of the real operator names. The calls are unreadable and probably won't compile against the library. They should use the proper RxJava operators so the code builds and reads clearly.

Two chains here use the opaque names. The vehicle status lookup from vehicleStatusProvider.getVehicleStatus chains .a(schedulers.mainThread()) and then .a(new Consumer<RemoteResponse>). The geocoder.getAddress(position) lookup chains .b(schedulers.background()), .a(schedulers.mainThread()) and .a(new Consumer<Address>). The intent is clear from the arguments. A scheduler passed to .b is where the work runs, so that is subscribeOn. A scheduler passed to .a is where results are delivered, so that is observeOn. A Consumer passed to .a is the terminal subscribe, whose Disposable is kept.

I map each call to the operator its argument implies rather than treating "a" as one operator everywhere, because the same letter stands for different operators. The scheduler order stays the same: background work, then main-thread delivery. Sibling view models and services need the same renaming, including map, flatMap, filter, asObservable and toV2Observable, and the rest of the project probably needs a look for similar calls. A test should check that the address and vehicle position updates arrive through the main-thread scheduler, using test schedulers.